On the find-password screen, tapping the SMS-code button before the captcha image has loaded, or after the captcha request returns something unexpected, can crash the app. The screen should tolerate both cases and stay usable instead of failing.

The click handler for sending the SMS code calls getEtText(), sets type to 2, and builds a BodySmsBean. It probably reads from signinCodeBean further down, most likely the captcha id, but signinCodeBean is only assigned once the type-1 response arrives. If the user taps before that, or the captcha load failed, the field is still null and dereferencing it throws. The result callback also casts object straight to SigninCodeBean in case 1. An error or unexpected payload arriving there would throw a ClassCastException before the image is set.

I'll return early from the click when signinCodeBean is null, placed after getEtText() but before type is changed, so nothing else is touched. In case 1 I'll break out unless object is an instanceof SigninCodeBean, which leaves the previous bean and image alone. The fix stays local rather than disabling the button until load, because there are two entry points and this covers both. Giving the user feedback on the early return is worth a look. Tests should show that the click before a captcha loads does nothing, and that a non-SigninCodeBean result in case 1 leaves state unchanged without crashing.